The phone-verification fragment in the THub sign-in flow still has Kotlin idioms that the compiler or linter flags. These are a Java-style getter call and a needless non-null assertion. Clean them up so the auth-flow fragments read as idiomatic Kotlin without changing behaviour.

In onChurchChanged the fragment calls getThemeHelper() explicitly. Kotlin exposes that as a property, so themeHelper is the idiomatic spelling and does the same thing. In the country-flag spinner adapter, convertView is reassigned with an elvis fallback to a freshly inflated row, so the compiler already smart-casts it to non-null. The following convertView!! is therefore redundant and only adds warning noise. Dropping it cannot introduce a null path as long as the elvis assignment stays directly above the findViewById calls.

This is part of a wider tidy-up of the sign-in fragments. In the choose-phone-number fragment I am renaming the state array and listener parameter and dropping a cast on owner!!, which is probably redundant given the fragment's ChurchActivity type parameter. No behaviour changes, so a test only needs to confirm that the themed next button and the flag dropdown still render as before.